The passcode onboarding step still builds its entry the old way: through CreatePasscodeController, ModelMappers.createItem and pluginHost.createBinding. The other onboarding handlers, for identity check and residence address, now build KYC-step screen requests through KycStepFragment and the host's provideBinding. The passcode step should build its entry in that same shared form, so the whole onboarding back stack holds one kind of screen entry and the passcode step keeps working alongside the rest.

Right now PasscodeOnboardingItemAdder has two branches. When there are no existing items, it wraps a single entry in Collections.singletonList, paired with emptyStateWrapper. Otherwise it appends the entry to the existing list with CollectionsKt.plus, paired with itemWrapper. Either way the entry comes from ModelMappers.createItem around CreatePasscodeController.Companion.newInstance, and the ActionHandler binding for ".PLUGIN_CREATE_PASSCODE" comes from pluginHost.createBinding(pluginHost, ...). The configurator and flow plugin use ModelMappers.createScreenRequest and have moved to KycStepFragment.Companion.newInstance and provideBinding with the host cast to Versioned. Because of that, this handler probably produces entries of a different kind from the rest of the stack.

The fix keeps the structure and swaps the builders. I use createScreenRequest and KycStepFragment.Companion.newInstance, and get the binding from pluginHost.provideBinding((Versioned) pluginHost, ...). The TypedDocumentEvent with ONBOARDING_V2, the SecondaryParcelable(1, 1, 4), the trailing null listener and both wrappers all stay the same. I leave the two-branch shape alone. The comment explains why: the singleton list is immutable, so later handlers must build a new list, and plus already returns a new list. Whether pluginHost really implements Versioned still needs a look, since the cast fails at runtime if it does not.

A test should check both branches. With an empty items list, the result should be a single screen request for KycStepFragment with the ".PLUGIN_CREATE_PASSCODE" binding. With a non-empty list, the passcode entry should be appended after the existing ones, and chatState.entries should end up holding that list.